When a room owner mutes the mic and then opens the volume sheet from the room settings, the sheet shows the full volume instead of zero. It should show the volume the room is actually at. A muted room should read 0 on both the slider and the number.

Today showRoomVolume always calls updateVolume(ThresholdConfig.maxTip) before showing the sheet. Because of that, every time the sheet opens it is reset to the maximum, and whatever state the built dialog already holds is overwritten. The comment in the code expects the slider, setMuted and the first build to keep the sheet's value up to date. So once the mic is muted, the sheet should already read zero, but opening it pushes maxTip back in. The cleanest fix is to call updateVolume only when volumeDialog is still null, so it is built once at the max. After that the sheet keeps its own state. Passing a mute-aware value each time would repeat state the dialog already tracks.

There is an edge case: the first build still starts at maxTip. Does that hold if mute is set before the sheet is ever built? I need to check that setMuted handles that path. I'm adding a test that has the owner tap ivRoomMicControl, then open roomSetVolume2 from the settings. It asserts that roomVolumeProgress.progress is 0 and that the roomVolume text reads "0".